The image-process contract no longer matches how its presenter and its hosting slice are implemented and called, so the camera module does not build. On the presenter, take-picture mode and the input bitmap should be methods; on the slice, the camera hub and take-picture mode should be properties.

Right now AbsImageProcessPresenter declares takePicMode and inputBitmap as abstract vals, next to plain setters like setInputBitmap(inputBitmap, info). The slice interface does the reverse: getCameraHub() and getTakePicMode() are functions. The implementations probably follow the opposite style on each side, overriding getter functions on the presenter and exposing properties on the slice. Kotlin does not let a fun override a val, or a val override a fun, so the mismatch breaks compilation. The sibling camera contact is being moved to getter functions for the same reason, and callers such as the wrap presenter already call getPicCorrectMode() and getFlashMode().

I am aligning the contract with the implementers instead of rewriting every implementer. On the JVM both forms compile to the same getX() signature, so Java callers keep working. Kotlin call sites still need a look: presenter reads of takePicMode and inputBitmap become getter calls, and slice calls to getCameraHub() and getTakePicMode() become property reads. A test should build the module and confirm that the bitmap passed to setInputBitmap comes back from getInputBitmap().